The chart XML builders that produce click-event links for bar/line charts and for map charts use the JDK-internal sun.misc.BASE64Encoder. That class is gone from newer Java releases, so the code fails to compile or run there. The builders should use only standard APIs. The encoded ids placed in the doFusionChartClick link must stay the same as today, so that the client-side handlers that decode them keep working.

Today the click-link builder in BaseChartXmlBuilder creates a BASE64Encoder and encodes yAxisId and each rowData value, looked up by index from xAixsIdList, as "Unicode" bytes. "Unicode" is UTF-16 with a byte-order mark. The results pass through filterBASE64Str and go into a ClickEventObj, which is serialized to JSON. MapXmlBuilder does the same for the xAxis value, without the filter. The only problem is the dependency on sun.misc, which newer JDKs no longer provide. I'll replace it with java.util.Base64 in both builders and leave the charset, the filtering and the JSON shape alone.

I'm choosing Base64.getMimeEncoder over getEncoder because the old encoder wrapped long output into lines. The MIME encoder also wraps, at 76 characters. For short ids both produce identical text. For long values the line-separator characters may differ from the old encoder's. filterBASE64Str probably strips those characters, but that still needs a look. The map builder does no filtering, so long map labels could change, and I need to check that the JavaScript decoder tolerates CRLF. The imports change in both files. Other builders that still import sun.misc.BASE64Encoder need the same treatment.

A test should pin the encoded tCol and xCols for a short value, and for a value long enough to wrap, against the expected strings.